The binding class for the view_calendar_course layout is named CalendarCourseBinding2, which breaks the usual convention of deriving a binding's name from its layout. The view and the binding should be named consistently, so that readers can find the layout from the class and the odd "2" suffix goes away.

ViewCalendarCourse currently declares its binding field as CalendarCourseBinding2 and builds it in init through CalendarCourseBinding2.inflate with the activity's LayoutInflater, attaching to itself. After that it calls render(), which depends on the binding already being assigned. The binding class documents itself as the binding for view_calendar_course. The name that follows the convention for that layout is ViewCalendarCourseBinding, and the binding class itself is being renamed to that, including its constructor, both inflate overloads and bind. This file therefore has to change its import, its field type and its inflate call to match.

Behavior should not change. The inflate arguments stay the same, and render() still runs after assignment. I will leave the field names and view ids alone, although the binding's comments note that some of them differ. Other places that reference CalendarCourseBinding2 probably need the same update and still need a look. The real check is that the project compiles with no remaining references to the old name. A simple inflation test of ViewCalendarCourse would confirm the thirteen required children still bind.